The search recommendation request is moving its results off the old recommend card model in the model package and onto the shared recommendation item type in the item package. The logistics page's random "exclusive product" callback still expects the old card type, so it no longer matches the request. It needs to follow the move so the logistics page keeps showing a randomly chosen recommended product.

Right now callBack does nothing unless queryView, context and checkResponse() are all present and valid. It then takes request.getItems() as a List<RecommendCard>. If the list is non-empty, it picks an index with new Random().nextInt(size) and hands that card to presenter.queryView.showExclusiveProduct. SearchRecommendRequest is switching its items field, and the object it builds in its parse loop, to RecommendItem. So getItems() will no longer give RecommendCard here. GuessLikeCallback, HomeDataCallback and LogisticsItemFactory are following the same move.

I could convert each RecommendItem back into a RecommendCard at this call site. That would keep a second model alive for one consumer and copy fields that are already being renamed elsewhere, such as rank becoming offset and pageIndex becoming position. So I am only changing the import and the two local types. The empty-list guard and the index bounds check stay as they are. The bounds check can never fail after nextInt(size), but it does no harm. showExclusiveProduct on the query view probably still takes a RecommendCard, so that signature and whatever reads the card inside it still need a look. A test should check three things. A valid response with items calls showExclusiveProduct with one of the returned items. An empty or null list makes no call. A null view or null context also makes no call.